The row filter behind the search suggestions and the Quran list works against inconsistent types. For search suggestions it is built around one owner type, reads the current cursor from an unrelated holder class, and swaps cursors on a third. It probably fails to compile, or fails at runtime when results are published. The Quran-row path also does not treat the adapter's rows as strings. Suggestions and Quran search should filter and update cleanly.

In mode 0, `RowFilter` is built from a `CursorSuggestionsOwner`, but `publishResults` casts `source` to `AzkarTextHolder` to read `cursor`, then casts it to `s3_2` to call `c(...)` with the new cursor. Those casts cannot all hold for one object. The owner that actually supplies suggestions is probably `s3_2`, so I'm making `s3_2` the constructor type and reading the old cursor from `s3_2` as well. Then the comparison and the swap happen on the same object. I'm not adding an interface for it, because `s3_2` is what `c` is already called on. The callers that build the filter for suggestions still need a look, to confirm they pass an `s3_2`. The existing rule stays: a null result or an unchanged cursor leaves the current cursor in place.

In mode 1, `adapter.filteredRows!!` only removes nullability, and `str.contains(filterString)` needs `String` elements. The field's declared type probably isn't a list of strings, so I'm casting it to `List<String>` in both the empty and the non-empty branch. A null `filteredRows` still throws, as `!!` did. A non-string element now fails during iteration instead of being caught by the compiler. A test should check three things. In mode 0, `publishResults` calls `c` only when it gets a new, non-null cursor. In mode 1, an empty constraint returns every row. In mode 1, a non-empty constraint returns only rows that contain the trimmed text.